The basic player has no coverage for live HLS streams. A live playlist has no end marker, so when playback reaches its last segment the player should report a stall, not the end of the stream. When the broadcaster adds a segment, it should report recovery and go on fetching. Timed metadata carried in ID3 TXXX frames inside the segments should also reach the delegate as JSON, because the host relies on it. A "streamEnd" event in that metadata is how a broadcaster's deliberate stop is told apart from a technical stall. Without tests, a regression here would go unnoticed.

Right now the test delegate in this class records only two events: buffer completion and reaching the end. The stall, recovery and timed-metadata callbacks are empty, so no test can observe them. The existing tests use finished VOD playlists, such as the ad playlist whose segment requests are checked. Nothing exercises a playlist that is still growing.

I want the delegate to record those three callbacks too. Stalls and recoveries go into the same `events` list as the others. Metadata goes into its own list of `JSONObject`s, so a test can wait on one and inspect the other.

For the media I'll build the segment by hand instead of checking in a binary fixture. It is one 188-byte MPEG-TS packet. The header is 0x47 0x41 0x00 0x10: sync byte, payload-unit-start set, PID 0x100, payload only. The payload is an ID3v2.4 header followed by a single TXXX frame with text encoding 3 (UTF-8), an empty description and the JSON as its value. The tag size and frame size are written with a plain `putInt`, not as syncsafe integers. That only comes out right while each size stays under 128, which holds for these short payloads. The whole tag also has to fit inside the one packet. I'll keep the JSON small and note that limit.

The test serves a temporary directory through `StubServer`. The playlist lists only seg0 and has no `#EXT-X-ENDLIST`, so it stays live. I open it with `bufferedPlayerFromURL` with the trailing flag set to true. Then I wait for "stalled" and check that the first metadata delivered has `event` equal to "streamEnd". The segment's payload is an array, `[{"id":1},{"type":"countdown","event":"streamEnd"}]`, but the delegate receives a single `JSONObject`. So this pins down that the player turns the array into an object exposing the event. How it does that still needs a look on the player side.

Next I rewrite the playlist to add seg1, which carries an empty array so metadata without content is covered too. I then wait for "recovered" and for "GET /seg1.ts" to show up in the server's requests. That proves the player re-reads the playlist after stalling instead of giving up. Both waits go through `Idle.until` with 10-second limits. The test ends by cancelling the player and stopping the server so no threads or ports leak into later tests.

Other tests have to move with this. A new end-to-end test should check the host's messages for a plain stall and for a stall after streamEnd. For that, `HostApp` needs a way to start from an arbitrary directory instead of the fixed samples folder. Some existing tests also look timing-sensitive around player loading and release. The ad-tracking test should probably wait for the ad to load before attaching the player and relax its ordering of the quartile events. The shutdown test should wait for the players to reach "uninitialized" rather than asserting it right away. The live-events test should wait for the pusher client to exist as well as for content to play. I'll adjust those alongside.